The login view model still logs the login response code through ZoomLogger, from an old core logging package, while the rest of the app is moving to its own app-level logger. Route this log line through the app logger so login logging is consistent and the old dependency can go.

Right now LoginViewModel imports com.norrinex.core.log.ZoomLogger, and its onNext handler calls ZoomLogger.log with the login response code. Nothing else in this file touches that logger. Other screens, such as HealthViewModel, are being moved to app.util.AppLogger.logDebug at the same time. So I am swapping the import for app.util.AppLogger and calling AppLogger.logDebug with the same message text. I pick logDebug instead of another level because that is what the matching call sites use, and it suits a diagnostic return-code message. The branch on getCode() == 200, and what it publishes to loginData or errorMessage, stays exactly as it is.

LoginActivity now calls loginByAccount with mobile before the device id. I still need to check whether loginByAccount's parameter order in this class matches that new order. Both arguments are Strings, so a swap would compile without warning. A test should pin down that the password, phone and device id reach the repository in the right slots, and that both the 200 and non-200 paths still behave the same.